The trading settings web page opens from its relative URL in the data holder, or the default REL_URL when none is named, but it is not loaded through the server's account link the way other account-bound web apps are. The page should be resolved under the account link the server provides, so it opens within the user's account context.

Today WebAppFragment creates a plain RestWebAppSubscription from the key and the data holder. Before that, it fills in REL_URL when the data holder names no relative URL. The subscription then builds its URL with whatever default RestWebAppUrlLogic the base class creates. That logic probably joins the relative URL to a fixed base, so it never asks the server for the account link. Other web apps get their link from the server through LinkRequesterURLLogic keyed by a RestWebAppType. For trading settings, RestWebAppType.ACCOUNT is the natural key.

The smallest fix is an anonymous subclass of RestWebAppSubscription that overrides newLogicInstance(). It returns a LinkRequesterURLLogic built from itself, RestWebAppType.ACCOUNT and getOrCreateWebAppInitData(). This touches only this activity's subscription. Changing the base class would affect every rest web app. A separate named subscription class is not worth it for one override. The REL_URL fallback stays as it is, so the relative path is still set before the logic runs. I need to confirm that LinkRequesterURLLogic appends the data holder's relUrl to the requested link rather than dropping it. I also need to see how it behaves while the link request is still pending or fails. A test should check that opening the screen requests the ACCOUNT link, and that the final URL has the default REL_URL or the caller's page under it.